In the screen recorder, two local variable names say the wrong thing. The elapsed time in the frame-rate check is called `durSec` but holds milliseconds, so the doc comment has to warn about it. The value passed to the encoder as `width` is really the row stride in bytes. This misleads anyone reading or changing the FPS throttling or the ARGB encoding path. The names should match what the values are, with no change in behaviour.

In `countFrame`, the time since `lastFpsTimeMs` goes into `durSec`. It is compared against 5000 and used as the divisor in `frameCount * 1000 / durSec`, so it is plainly milliseconds. The doc comment has to state that `durSec` holds milliseconds, which is a sign the name is wrong. Renaming it to `elapsedMs` makes the arithmetic read correctly on its own, and the warning sentence in the comment can go. The rest of the comment, about 150 frames in 5000 ms giving 30 fps and the listener reading `fps`, stays as it is. The local also feeds the log string, so that use takes the new name too.

In the image listener, `planes[0].getRowStride()` is stored in a variable called `width`. It sits right next to `image.getWidth()` in the `encodeArgb` call. The comment above it already explains that the stride can be larger than width * 4 and is passed along with the real width and height. Calling the variable `rowStride` makes the call's argument order self-explanatory. I am only renaming locals. The values, the 5000 ms threshold, the buffer copy and the encoder call order all stay the same. Nothing outside these two methods refers to these locals, and no other file needs touching. No new test is needed beyond confirming the build is clean and that the FPS logging and encoding behave as before.